Two click actions in ActionClickListener that look up a row by name fail. Each one runs a SELECT through a call that is meant for statements that return no rows. On Android that call does not accept queries, so it throws instead of reading. Both lookups should run as real queries and release their resources afterwards.

In two branches of ActionClickListener, a DbHelper opens a writable database (one named "atzfxxhfvmwgcwdmpvg.db", the other "ksvjkeecqkyvvxvhlbmjaotpa.db"). Each then calls execSQL with a parameterized "SELECT * FROM … WHERE name = ?" and a single bind argument. SQLiteDatabase.execSQL is documented for non-query statements and should not be used for SELECT. Android probably rejects it with an exception, which leaves the action broken. Only the database and helper are closed, in a finally block.

The direct fix is to issue each query with rawQuery, passing the same SQL and String[] arguments. rawQuery returns a Cursor, so I close it right away to avoid leaking it. Nothing reads the result, so the cursor does not need to be iterated. Inlining the close keeps each fix to one statement. A try-with-resources block would also work, but the code around it already uses explicit finally blocks for cleanup. The finally blocks stay the same. A test should drive both click branches and check that no exception is thrown. It should also check that the query runs against the table, both when rows match and when none do.